The group web-service wrapper copies the same dozen lines into every call: build the command, set the URL, run it, cast the result and swallow any failure by returning null. The only real difference between calls, whether the answer may go into the response cache, is buried in that copy and easy to get wrong when a call is added. I want each call to state its cache choice at a glance, with identical results and null-on-failure behaviour. The class comment should say what callers actually get back. Sibling wrapper classes get the same cleanup.

Today every public method in WSMyGroups creates its own command object, calls setUrl with the parameters, calls execute, casts getResult to a JSONObject and returns it. Two catch blocks, one for JSONException and one for Exception, print the stack trace and fall through to return null. The calls that change server state (createGroup, joinGroup, leaveGroup and setFBFriendsInvitesCount) also call setAutoUpdateCacheEnabled(false) before executing. The reads (getUserGroups, getFriends, getTodayGroupInfo, getTotalGroupInfo, getAllChallenges, getGroupChallenges) never touch the flag. getAllChallenges passes null to setUrl.

The problem is not a failing call but the shape. Ten copies of one block mean that the single meaningful decision, whether to keep the answer out of the cache, sits as an optional extra line inside a body that otherwise looks the same everywhere. Someone adding a mutating call can copy a read method and silently cache a server-changing answer. Any change to error handling also has to be repeated ten times.

I'll move the body into one private method that takes the command, the parameters and a boolean for cache updating. Each public method then becomes a single line naming its command and passing false for writes and true for reads. I'd rather take a required boolean than rely on an overload that leaves the cache untouched for reads, because then every call site states its choice and none can forget it. The parameter type should be WSCommand, which I import, on the assumption that all these Command classes extend it and expose setUrl, setAutoUpdateCacheEnabled, execute and getResult. I still need to confirm that for each command, including CommandGetActiveChallenges and CommandFbFriendsInvitesCount. A short comment on the helper should explain that calls changing server data keep their answer out of the cache.

One edge case needs care. The reads now call setAutoUpdateCacheEnabled(true) explicitly, where before they left the flag alone. That is only equivalent if the command's default is true, or if these commands don't override the default to false. I need to check WSCommand and the read commands before trusting this. If any default differs, I should pass whatever that command used to get. Passing null for getAllChallenges keeps working because the helper forwards jParams to setUrl unchanged. The cast to JSONObject stays inside the try, so a result of another type still ends up as null through the general catch, as before.

The class comment currently says every method catches all exceptions and returns null. I'll reword it to say each method returns the parsed answer, or null when building the URL, the request or the parse fails. That describes the contract from the caller's side. The other web-service wrappers (badges, service badges, login, init and others) carry the same copied block. They get the same helper and wording, passing false for their write calls, so the pattern stays uniform across packages.

A test should pin down the cache flag per method. With a stub or spy WSCommand, each write method must end with auto-update disabled, and each read must end with it as before. Each method should return the command's result when execution succeeds. It should return null when setUrl throws a JSONException, when execute throws something else, and when getResult is not a JSONObject. getAllChallenges should be checked to reach setUrl with null.